Paging through the table shows wrong rows. Any page after the first comes out blank or only partly filled, even though the data is there. When a page load fails or comes back empty, the loading indicator also stays on screen, so the user is stuck waiting.

Right now the copy loop in PageLoadTask starts `i` at `owner.startRow` and reads `list.get(i)`. It stops at `i < length` and `i < strings.length`, and both `length` and `strings.length` are the page length. So for any page whose start row is at or past the page length, the loop never runs and the page stays empty. On other pages, the rows before `startRow` are left null. The fix is to index the page arrays from zero and read `list.get(owner.startRow + i)`. The bound becomes `owner.startRow + i < list.size()`, so a short last page doesn't run past the list. I still need to check how `length` is worked out.

In the post-execute path, the else branch just returns, and the catch only prints the stack trace. Both leave the loading dialog showing, so both should call `owner.activity.dismissLoading()`. A test should load a page with a nonzero `startRow` and check that the first cell holds `list.get(startRow)`. It should also cover a short final page, and the empty and exception paths, checking that loading gets dismissed.